In TasksControl, the loops that send network-test results downcast each NTReportDataBase to NTThroughputReportData or NTVOIPReportData by going through Object first. This reads oddly and hides what the cast is for. The goal is a plain, direct downcast that reads clearly, with sending behaviour unchanged.

Right now, when `test` is an instance of NTThroughputReportData or NTVOIPReportData, the code loops over `ntps` and sends each item through `sendTrans`. Before each call it casts `ntp` to `Object` and then to the concrete type. The cast to Object only works around a compile error between unrelated types. Here the loop variable is already declared as NTReportDataBase, so if both concrete classes extend it, probably, a direct downcast compiles and does the same runtime check. I need to confirm that hierarchy before I change anything, because if either class does not extend NTReportDataBase the direct cast will not compile. I will keep both loops and their `instanceof` guards exactly as they are.

One thing the double cast does not protect against, and the direct cast does not either: an element of `ntps` that is not the same type as `test` still throws ClassCastException at runtime. This change leaves that behaviour as it is. A test should check that a list of matching throughput or VOIP entries is still sent once per element, and that the last `ack` is still kept.